The full-size image page is not reachable from a product. Tapping the product image on a product page does nothing. Opening the full-size page on its own shows the title "0" and a fixed stock picture, not the product's image. A user who taps a product picture should see that product's image at full size, with the product's name as its title. The browse test should check this path rather than the placeholder page.

Right now ProductPageActivity loads the product by id and sets a thumbnail URL on the image view, but it gives the image no click handler. FullPageImageView is only useful if ProductName is set from outside before onCreate. It overwrites ImgLocation with a fixed file name and then loads a separate hard-coded image_url. It also builds a Toast but never shows it. The existing test only confirms that the page starts with "0" as its title and that some image loads, so it pins down the broken state. The product page already holds the product's name and image file once the JSON arrives. The simplest fix is to attach the click listener in that response handler and pass both values as intent extras. I won't rely on public fields. FullPageImageView then reads the extras and keeps its defaults when there are none, so starting it bare still shows "0" and doesn't crash. It loads the productimages path built from ImgLocation, and the Toast gets a show() call.

The test should open ProductPageActivity with productid 103 and wait until btnAddToCart is enabled, because that happens only after the product has loaded and the listener is in place. It then clicks ImgVwProduct, captures the next intent, and builds FullPageImageView from it. It should assert the title "Cup Sterilizer", wait for a drawable, and check through a request-event listener on the queue that the full-size URL for sterilizer.png was actually requested. A CopyOnWriteArrayList keeps the recorded URLs safe across threads.